The trend screens and other UI code convert dp to pixels through two differently named helpers, dipToPx and dip2px, which makes callers inconsistent and harder to read. The project should settle on one clear, conventional name for this conversion and use it everywhere.

In TrendNationalActivity.onCreate I size the centered toolbar title area by building ActionBar.LayoutParams from AppUtils.dipToPx(getApplicationContext(), 178.0) and dipToPx(..., 35.0). Other callers do the same conversion under a different name: BaseActivity.applyTranslucentPadding calls AppUtils.dip2px for its 7.5 dp top-margin adjustment. Having two spellings invites confusion, so I am standardising on a single dpToPx in AppUtils and pointing every caller at it. The arguments stay the same, 178 by 35 dp with Gravity.CENTER, so the layout should not change.

The other call sites have to move in the same pass, or the build breaks wherever the old names remain. That means TrendCollectionActivity, BaseActivity, and the subtitle-size span in SubscriptRecyclerViewAdapter, which converts 13 dp. Any remaining users of dipToPx or dip2px still need a project-wide search. If dip2px rounds differently from dipToPx, I need to check that before merging them. A quick test should pin down that dpToPx returns the same pixel values the old helper did for these inputs.